The splash-screen auto-login test only checks local results: the stored login, the token and the SDK config. It never confirms that the app actually sent the staff login request to the stub server. The test should prove the real network call happened so that a cached or shortcut path can't pass it.

Right now the splash test reads the persisted "loginResult" object. It checks that the staff name is "张建国", that `AppSet.token` matches the login token, and that the Polyv SDK config matches. All of these could hold even if the app reused saved state and never hit the login endpoint. The stub server probably keeps a list of request paths that tests can read through `StubServer.requests()`. The same kind of check is going into the login, password and exam tests, so I'll follow that pattern here.

I'll import `StubServer` and `assertTrue`, then assert that the recorded requests contain "/v1/staff/v1/login". I'll put it right after the token check, while the login assertions are still grouped together. Matching on the path alone is enough. It pins down that splash performs a fresh login rather than relying on cached data, without tying the test to request bodies or call counts.